Reloading resources does not refresh biome information. If a biome_information JSON file is edited, the old data stays in use, and if a file is deleted, its entry lingers. A reload should show exactly the files currently present, so data pack authors can iterate without restarting.

Right now method_14491 walks every resource under "biome_information" ending in ".json" and skips any id already present in BIOME_INFORMATION. Nothing ever empties that map, so the first load wins forever. Edits to an existing file hit the containsKey check and are ignored, and removed files are never evicted. Clearing BIOME_INFORMATION at the top of the reload, before the loop, fixes both: every reload rebuilds from the current resource set. I keep the containsKey check. After a clear it no longer blocks reloads, and it still guards against an id showing up twice in one pass, though that probably never happens with a map from method_14488.

One thing to check is whether anything reads BIOME_INFORMATION during a reload. If so, it could briefly see an empty map. That still needs a look. A test should load one set of files, then reload with one file changed and one removed. The changed entry should show the new value, and the removed id should be absent.